Every screen that sends a trading request picks its message type with a bare number: 10005 for the held-order list, 10025 for close by index, 10040 for setting profit/loss, and others elsewhere. Nothing ties these numbers to the command IDs the protocol defines. A typo, or a renumbering on the server side, would quietly send the wrong command. Each request should take its type from the protocol's own command definitions, so the code reads clearly and stays in step with the protocol.

Three methods in PositionRecordsFragment each build a protobuf request, serialize it, and pass it to DataParseUtils.sendProtobufData2Server with an int type that is a raw literal. The held-order list request uses 10005, the close request uses 10025, and the profit/loss request uses 10040. The generated cts.MsgType.EnmCmdID enum already defines these commands, and protobuf creates an int _VALUE constant for each value. So I can import cts.MsgType and use C2TS_HOLDORDER_LIST_REQ_VALUE, C2TS_CLOSEBYINDEX_REQ_VALUE and C2TS_SETPROFITLOSS_REQ_VALUE. Those are compile-time ints, so the int parameter and the local `type` variables need no change. Using getNumber() on the enum entries would also work, but the _VALUE constants are the plainer fit for an int argument.

The same literals appear in other places: PositionListFragment, ProfitAndLossSettingActivity, TradeFragment (which also has the open request, 10020), and the deal-order, entrust-order and cancel requests in several record fragments. I'll change all of them together so no bare numbers remain. The main thing to check is that each constant really equals the literal it replaces; otherwise the wire format would silently change. A small unit test should assert that the constants equal 10005, 10025 and 10040, plus the others used elsewhere. The version argument of 1 and the intent extras stay as they are.